The product parameters screen calls its RecyclerView through one-letter methods, `a(...)` and `f(...)`. Nobody can tell what they do, and they may not compile against the standard RecyclerView API. The screen should use the standard, readable calls, with the same row spacing as now.

The view setup registers a `ParamSpaceItemDecoration(16)` through `recyclerView.a(...)`. In `getItemOffsets` the code branches on `parent.f(view) == 0`. That branch gives the first row both top and bottom space. According to the comment, every other row gets only bottom space. From how they are used, `a` registers a decoration and `f` returns the view's adapter position. So I map them to `addItemDecoration` and `getChildAdapterPosition`.

I pick the adapter position over `getChildLayoutPosition` because the check means "first item in the data". During removal animations, `getChildAdapterPosition` can return `NO_POSITION`. That value is not 0, so such a view just falls to the bottom-only branch, which is harmless. The same unclear calls probably appear in other screens, such as the merchant and product lists: decorations, scroll listeners, and adapter `c()`/`a()`. Those need the same renaming. A test should pin down the row offsets: the first item gets top and bottom of 16, and later items get bottom only.